The SMS verification dialog for exchanges shows itself by reaching into internal fields and unclearly named methods of the fragment transaction and by casting it to a concrete class. That is fragile and hard to read. It should show through the standard FragmentTransaction API instead, with the same open transition, back stack entry and commit behaviour.

Right now `ExchangeVerificationDialog.show` takes a `FragmentTransactionBase`. It writes 4097 straight into `exitAnim` and calls `doAddOp(0, this, str, 1)` to add itself without a container. It adds a back stack entry, then casts the transaction to `androidx.fragment.app.GvNgvgH` and returns `TxgmvN(true)`, a name whose meaning is unclear. I think that call is a commit that allows state loss, and that writing 4097 was meant to set the open transition. I'll rewrite it with the public calls: `setTransition(4097)`, `add(this, str)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. The method takes a plain `FragmentTransaction`. The dialog also moves to a base dialog class whose `show` override accepts that type, so the `@Override` still matches. I still need to check that the class declares `show` with exactly that signature.

Order matters: the back stack entry has to come before the commit, or the commit won't return a back stack id. I'm keeping the comment that says so. The rest of the dialog should stay as it is, including the countdown, the code field and the callback. The dialog should still receive SMS outcome events only while it is registered with ServiceLocator. A test should check four things: the dialog appears with no parent view, back dismisses it, `show` returns a non-negative back stack id, and showing it after state is saved does not throw.